In the past-papers presenter, every request's subscription callback creates a new CompositeDisposable. That throws away the disposables of earlier requests, so they can't be cleaned up when the presenter is torn down. Also, when response parsing fails, the user gets no feedback. Both should be fixed.

Right now the onSubscribe callback for the t_list request assigns a fresh CompositeDisposable to mCompositeDisposable every time. Any Disposable added by an earlier call is then orphaned. Whatever later disposes the composite, probably a detach or cleanup method, only sees the latest one, and in-flight requests can outlive the view. The fix is to create the composite lazily, only when it is null, and then let the existing check add d. That is better than resetting per call, because it matches the "collect everything and dispose centrally" intent. If the composite has already been disposed, the existing guard skips adding d, and that behaviour stays as it is.

In onNext, the catch block only prints the stack trace. A JSON or parse failure is silent. I'll call MyApplication.netErrors() there, probably to surface a generic network-error message, the same as in the sibling presenters. A test should check that two successive requests share one composite, and that a malformed body triggers the error notice.